The query panel still reads its data source, current selection and request submission from the old application-wide context. It also describes itself through key, tab-name and header-text methods that the shared component-info contract no longer uses. The rest of the app is moving to one central refraction model and to a common title/description/detail vocabulary, so this panel no longer fits either and will not compile against them. It should get its data source, range filter and request submission from the same central model as the other panels. It should report its title, description and detail through the unified contract, and its labels and behaviour must stay the same.

Right now QueryPanel calls AppContext.getInstance() everywhere it needs shared state. refreshItemLists pulls item names from the context's data source. refreshPreviews and actionPerformed fetch the DataSource the same way. The apply button and the per-row submit both hand a QueryRequest to the context's submit. The row handler checks getSelection() and copies it into qr.selection before loading FilterOptions. For ComponentInfo, the panel overrides getKey, getTabName and getHeaderText, which return ks[0], ks[1] and ks[2].

The cause is a wider refactor. The shared state now lives in RefractionModel, and ComponentInfo has been reshaped into getTitle, getDescription and getDetail. ComparisonPanel, GeometryModule and ThresholdTraceUpdater are being moved the same way. Because the interface methods are annotated @Override, the old names simply stop compiling, so there is no halfway option here. I could keep a local alias field or an adapter around AppContext. That would keep two sources of truth alive, and submissions could end up going to a different object than the other panels observe. Calling RefractionModel.getInstance() directly at each site matches what the sibling panels do. The selection concept is now exposed as getRangeFilter(), so I use that in both the null check and the assignment.

Two things need care. The first is the mapping of the label strings. ks[0] was the key and becomes getDetail, ks[1] was the tab name and becomes getTitle, and ks[2] was the header text and becomes getDescription. Shuffling those would quietly mislabel the tab. The second is that the range filter is read twice, once for the null check and once for the assignment. That mirrors the current double call to getSelection. I keep it so the behaviour stays the same, though a single local read would be tidier. The exception handling around each block stays as it is.

I also need to add the import for com.BrasaLin.Refraction.RefractionModel. Any other callers of the old AppContext accessors or the old ComponentInfo names elsewhere in the project still need a check. A test should confirm three things. The panel's title, description and detail return the same strings as the old tab name, header text and key. A submit with a non-null range filter sets QueryRequest.selection to that filter, and with no filter it leaves selection untouched. Apply and row submissions both reach the RefractionModel instance.